The web page tests only check the first address the hospital-booking page loads for a logged-in user. Nothing covers what happens when that user then taps a link inside the page, which should still carry the platform, device id, user id and access token. Without them the user would probably appear logged out. The mine tab's lucky-wheel entrance is also untested. It should appear when the server's config offers it, and tapping it should open the login turntable web screen at the page the server names.

The existing booking test starts a logged-in session and checks the URL that `shadowOf(web).getLastLoadedUrl()` reports. It asserts a prefix ending in `uuid=` and a suffix of `&uid=` plus the session's uid and access token. That covers only the initial oauth callback load. I want to go one step further in the same test. I'll use `phone.tapLink` on the same web view for a plain link under `RENVOVIA.H5_HOST` (`/guahao/doctor`). Then I'll assert the exact loaded address: `platform=2`, then `uuid=` with `Device.getInstance().mIMEI`, then the uid and access token, in that order. The tapped link has no query of its own, so exact equality is possible and stricter than prefix and suffix checks. It also pins the parameter order and the `?` separator.

The turntable needs a separate test. I'll open the home screen at index 3 with `Misc.home(3)`, which is probably the mine tab. The entrance likely depends on config fetched from the fake server, so the test waits with `phone.until` until `R.id.lottery_btn` can be found, rather than assuming it is there at once. After tapping it, I'll wait for the current activity to be a `JXWebViewActivityForLoginTurntable`. Then I'll check its intent's `JXWebViewActivity.URL` extra against `phone.server.base()` plus `/h5/turntable.html`. I compare against the fake server's base, not a fixed host, because the address should come from the server's config.

The fake server probably has to serve a config that includes this turntable address. If it doesn't, the first wait times out, which is the failure I want. Whether the config handling and the turntable screen already behave this way still needs a look before I rely on these tests.